FinancialStatementsFragment still goes through the old static helper style. It binds views and reads the symbol argument by passing `this` into ViewBinders. It reaches the app component through `ServiceLocator.instance.getComponent()`. It uses names for the spinner adapter, the Dagger builder and StateLayout that the rest of the app is moving away from. Other screens have already switched to the extension-style bindings and the renamed APIs. This fragment needs to follow so that it compiles against the updated shared code, reads like its neighbours, and keeps its behaviour unchanged: same views, same symbol argument, same presenter, same error message display.

Right now every view in this fragment is a delegate built with `ViewBinders.bindView(this, id)`: the state layout, the recycler view, the consolidated checkbox and the two spinners. The presenter's lazy block reads the symbol with `ViewBinders.getParcelsExtra(this, EXTRAS_SYMBOL)`. It then feeds `ServiceLocator.instance.getComponent()` into `DaggerPresenterProvider` through `setAppComponent(...)` and finishes with `getSource().get()`. The spinner adapters receive their mappers through an `identityMapper` parameter, and `showError` calls `setMessage` on the message state.

The shared code has moved on. Sibling screens such as MyAgreementsFragment and SymbolBrokerChartActivity now import top-level `bindView`, `getParcelsExtra` and `getExtraOptional` from `app.storage` and call them as receiver extensions. They also use `ServiceLocator.component` as a property and `setMessageText` on the message state. This fragment has to adopt the same calls, or it will drift from them or stop compiling once the old helpers go away. I am choosing the extension functions over keeping a thin ViewBinders wrapper, because the other screens already use them, and a second path would only prolong the mix.

There are a few semantic points to keep straight. The new `getParcelsExtra<Symbol>(EXTRAS_SYMBOL)` appears to return a nullable value: SymbolBrokerChartActivity uses `?:` on it for dates and `!!` for the symbol. This fragment has no sensible fallback for a missing symbol, so I assert with `!!`. That fails fast if the fragment was not created through newInstance, which matches the existing comment that the arguments come from there. I need to pass the explicit type argument because inference from the declared `Symbol` type may not reach through the `!!`.

The Dagger builder chain changes shape to match SymbolBrokerChartActivity. The component is handed over via `convert(ServiceLocator.component)`, and the provider is reached through the `source` property before `get()`. I should check the generated builder for DaggerPresenterProvider to confirm that it exposes `convert` and `source` the same way the broker component does. The order of `setSymbol` and `setViewable` stays as it is. The presenter remains lazy, so nothing is resolved before first access.

On the adapters, `TebSpinnerAdapter` now names its mapper parameter `textProvider`. I pass the same `TypeIdentityMapper` and `TermIdentityMapper` objects, and the layout and click listeners stay untouched. Anything else that calls these renamed APIs, such as other fragments and other TebSpinnerAdapter users, has to be updated together; that still needs a project-wide look.

A useful test launches the fragment through newInstance with a symbol and checks a few things: the presenter builds, both spinners show the mapped text, and `showError` puts the given text into the state layout's message. A second test should check that a missing symbol argument fails on first presenter access.